In the dialog for moving messages into a collection directory, the checkmark and the directory that is actually used can disagree. When the dialog opens with the message's current directory marked, saving without tapping anything moves the message to the fixed top row instead of that directory. Unchecking a row leaves no row chosen on screen while the old choice still applies. Creating a new directory can silently shift the choice to a different row. Whatever row shows the mark should always be the row the move uses, including after scrolling, unchecking and creating directories.

Right now the rows decide their own mark while `index` decides the move target, and the two are never tied together. When rows are bound, the list marks row 0 if `item_location` is empty, or otherwise the row whose name equals `item_location`. `index` starts at 0, becomes `position` on a click, and the move job reads `content.get(index).get("value")`. So with `item_location` set, the matching row looks chosen but `index` still points at row 0, the "-1" row. Unchecking a selected row only flips its tag and background, so `index` keeps the old position. Every rebind also reapplies the default mark no matter what was clicked, so the screen can show something other than `index`.

I want `index` to be the single source of truth. After the data arrives and the fixed row is put at position 0, I scan `content` for the row whose "name" equals `item_location` and set `index` to it. If nothing matches, `index` stays 0. Both branches of the bind then mark `position==index`, which means the mark survives recycling and always matches the move target. I am not trying to keep the name-based check in the bind, because a second rule in the bind is exactly what lets the two drift apart.

Unchecking a row should fall back to the "-1" row. So it sets `index = 0` and calls `adapter.notifyDataSetChanged()`, which puts the mark back on row 0. A new directory is inserted at position 1, below the fixed row. If `index >= 1`, I increment it before the insert so it keeps pointing at the same directory. Row 0 never moves, so an `index` of 0 is left alone. The click branch that sets `index = position` probably also needs to refresh the list so the old mark clears; I still need to check how it updates the views today. I also update the comments near the move call and the bind to describe the new rule.

Tests should cover several cases. Opening with an existing `item_location` and saving without a click should move to that directory. Opening with an unknown `item_location` should mark and use row 0. Unchecking a row should mark and use row 0. Creating a directory while row k (k ≥ 1) is chosen should keep that same directory chosen and used. Finally, scrolling the list should never show a mark on a row other than `index`.